The fluid effects pass `.width` and `.height` from the `GlUtil.Size` format descriptor into `FrameBufferTexture` as its third and fourth arguments. Those slots take the GL internal format and the pixel format. The descriptor's fields should be named for what they hold, and every call site should read clearly as "internal format, format". Then nobody mistakes these values for texture dimensions next to the real size arguments.

In FluidDyeEffect3's texture setup, the two ping-pong dye buffers and `dyeTexture` are built from `simRes[0]` and `simRes[1]`, which are the real dimensions. After those come `renderSize.width` and `renderSize.height`, then `f.type`, the filtering mode and a transparent black clear colour. Judging by the argument order and the type parameter that follows, `FrameBufferTexture` treats those two values as the GL internal format and the external format. Naming them width and height makes each constructor call look as if it passes a size twice, which is misleading.

I'm renaming the fields of `GlUtil.Size` to `internalFormat` and `format` rather than adding aliases or a new type. The values don't change, and keeping old names alongside new ones would leave the confusion in place. The rename has to reach every reader: FluidEffect, FluidEffect13, both vorticity effects, TileFluidEffect, FluidEffect5, RippleEffect4, FluidDyeEffect, DyeFluidEffect2, FluidEngine, and probably GlUtil itself along with wherever the descriptors are filled in, which still needs a look. Any stale reference fails to compile, so the main check is a full build. A rendering sanity check that the dye buffers still allocate as RGBA16F with the same filtering would confirm nothing changed in behaviour.